The form DAO has no way to finalize a form transaction, to queue its answers for sending, or to remove a transaction's answer rows. The delete-form task also still calls members on the attendance cache that no longer exist. Forms need to be finalizable, their answers sendable and their answers cleanly deletable. Without this, finished forms never leave the device and deleted forms leave orphan answer rows behind.

The hand-written Java implementation, FormTransactionDao, provides the FormDao methods, and each one follows the same Room pattern. It calls assertNotSuspendingTransaction, acquires a shared statement, binds the id, and runs executeUpdateDelete inside a transaction. It ends the transaction and releases the statement in finally. The Kotlin FormDao interface gains three queries. markAsFinalized sets is_finalized and for_sending on txn_form_transaction. markAsSending flags the rows in txn_form_transaction_details. deleteTransactionDetails deletes those detail rows by form_txn_id.

I follow the existing setFormStatus style rather than writing raw SQL inline, so locking and statement reuse stay consistent. That means the finalizeFormStatement, markDetailsForSendingStatement and deleteFormDetailsStatement fields still need to be declared and built in the constructor, with SQL matching the interface, and I need to check that. The delete task must switch to formDao, deleteForm and transactionLogDao, and it must delete detail rows before the transaction row. markAsFinalized does not touch the details, so callers have to call markAsSending as well. Tests should pin down that finalizing sets both flags, that only the matching form_txn_id's details are flagged or deleted, and that an unknown id changes nothing.